Opening the challenge page from the world map switches the scene, but the page's list never appears and the screen still looks like the map. The page should draw its list over the map so players can see and pick entries.

BattleInfoPanel keeps two fields for the current action: actionMode and pendingAction. The per-frame dispatch, after giving an open TipDialog precedence, chooses drawList2, update3, draw or drawInfoPanel by comparing actionMode against ACTION_SELECT_ITEM, ACTION_OPEN, ACTION_BROWSE and ACTION_VIEW. The code that opens the page probably writes pendingAction rather than actionMode, so the dispatch never matches, nothing is drawn, and the map stays visible. I still need to confirm every writer. Rather than copying pendingAction into actionMode, I will drop actionMode entirely and have the dispatch read pendingAction. With one field, the state cannot drift apart again.

The regression test goes in MergedScreensTest. It renders one frame of the map, calls WorldMapScene.handleSceneTask(5), and asserts that the scene is now 60. Then it renders two more frames. It takes the list's rectangle from ListManager.getStats on BattleInfoPanel.mainListKey and samples a point inside it: horizontally centred, an eighth of the way down. That pixel must differ between the map frame and the page frame, which shows the list was actually painted.